The hobby list request still depends on helper types and names that the rest of the match request code is moving away from. These are a two-value holder called GifResult, a HobbyCallback from an unrelated school package, the old CDN host field, and the old way of attaching the encrypted "ed" parameter. The sibling like, profile, photo and unlink requests are being brought onto one common set of types and accessors. This file needs the same treatment so that it builds against the updated shared API. Caching, the truncation flag and callback results must behave exactly as they do today.

Right now the request keeps two static caches. One is a SparseArray of GifResult<String[], Boolean> for unfiltered lists per category. The other is a SparseArray of HashMaps keyed by exact filter text for filtered lists. After a successful fetch it builds a GifResult from the hobby array and the truncation flag, which comes from request.response.has("n"), and stores it in one cache or the other. It attaches the encrypted payload through request.params.put("ed", ...). getUrl reads CdnConfig.matchHost. loadHobbies takes a HobbyCallback imported from app.telvidex.school, even though checkReady and the sibling requests such as UnlinkRequest work with ResultCallback.

The like requests are switching their entry lists from GifResult to androidx.core.util.Pair. Every request is moving to http.putString for the "ed" value and to CdnConfig.serverUrl. This file has to follow suit or it stops compiling. GifResult is only ever used here as a plain two-value holder, so Pair from androidx is the natural choice. It is a standard type with public first and second fields. I would rather use it than add another local tuple class or keep a second copy of GifResult alive for one file. The school-package callback looks like a stray dependency. ResultCallback is what checkReady and the other static entry points already take, so loadHobbies should accept that too.

The part I need to be careful with is field access. The cache-hit path reads the cached entry to return the array and to report -1 for a truncated entry. I need to confirm it reads the values in a form that Pair also provides, and adjust any accessor calls if GifResult exposed them differently. The Boolean is boxed in both types, but a null flag cannot appear from the network path, where has("n") always yields a value. Pair's equals and hashCode don't matter here, because entries are values, not keys. The filter-keyed map still uses the raw filter String as its key.

Beyond this file, every caller of loadHobbies that passes a HobbyCallback must now pass a ResultCallback. I still need to check whether HobbyListRunnable's constructor and the final callback.onResult(resultCode, hobbies) call line up with ResultCallback's signature. If HobbyCallback ends up unused, it can probably go, but that needs a project-wide search first. The serverUrl and http.putString names must exist on CdnConfig and ApiRequest as the other requests now expect.

A test should pin down that behaviour is unchanged. A first unfiltered load should hit the network and fill the category cache. A second load should answer on the calling thread without a request. A filtered load should be cached separately under its exact text, and a truncated response should report -1 on later cache hits, matching the network path. It should also check that the encrypted "ed" parameter still reaches the outgoing request, and that loadHobbies does nothing when checkReady fails.